On a TV, when the catch-up player is moved on to the next programme with a channel or media next/previous key from its overlay, the old overlay stays open over the new player. It should close, as the live overlay does on a zap, and the next OK should show a fresh overlay for the new programme.

In KeyEventListener, the channel up/down and media next/previous keys on an overlay dialog fall through to the screen, so the activity moves on to the next item with a new player. For a BasePlayerFragment overlay (type 2, the movie, series and catch-up ones), nothing closes the dialog. It probably stays tied to the old player. My fix is to call dismissAllowingStateLoss on the fragment for those four keys when type is 2, and then let the case fall through as before so the screen still gets the key. I use the state-loss variant because the key can arrive while the activity is moving between states. The live overlay is left alone because it already closes on a zap.

For the test, CatchUpTest turns on the leanback feature, presses OK, and takes the dialog from tvControlFragment. It presses channel up on that dialog and checks that the next programme is requested. It then checks that the old overlay fragment is gone, and that the next OK shows an overlay whose title and play button act on the new player. The test presses keys on both an activity and a dialog, which already exist in LiveTvTest as a private helper. So I am moving that helper into PanelLogin as a shared static press on Window.Callback that sends down, then up, then idles. LiveTvTest then imports it.